On the task state screen, swiping between the local and third-party pages moves the tab indicator, but the matching tab never becomes selected, so tab selection and the visible page disagree. Also, pages can get duplicated when the setup runs again. Tabs and pages should always stay in sync.

Right now the onPageSelected callback on the ViewPager2 calls tabLayout.setScrollPosition(position, 0f, true). That slides the indicator, but it deliberately avoids firing onTabSelected, so the TabLayout's selected tab stays on the old one. Any logic tied to the selected tab lags behind after a swipe. I'll select the real tab with tabLayout.getTabAt(position)?.select() instead. That fires onTabSelected, which sets the pager to the page already showing, and ViewPager2 should not fire onPageSelected again for an unchanged item, so no loop. The null-safe call covers a position with no tab.

Separately, the fragments list is only ever appended to. If this setup runs more than once, for example when the view is recreated, pages pile up and pager indexes stop matching tab order. Clearing the list first fixes that. A test should swipe and check the selected tab index, and rerun setup to check the page count.